In the scan results screen of PreviewActivityAuto, the code that dials a recognised number and records the contact builds its strings in awkward ways. The tel URI is split across two lines as "tel" + ":" + number, and the blacklist flag is set with "" + 0. The behaviour is correct, but the code is harder to read and search than it should be. Make these string literals plain and direct, with no change to how dialing or the call-log entry works. This is part of a small readability cleanup.

In PreviewActivityAuto there are two click handlers on scan results. Each one checks CALL_PHONE with checkReadPermission, then builds an ACTION_CALL intent. The URI comes from Uri.parse("tel" + ":" + item.getTel()), and the concatenation is wrapped across two lines. After starting the activity, each handler fills in a contact through ContactRepo and sets contact.blacklist = "" + 0. Both expressions resolve at compile time to "tel:" and "0". They are just noisy, and searching for "tel:" misses these call sites.

I will collapse the URI to a single literal, "tel:" + item.getTel(), and set blacklist to the literal "0" in both handlers, so they stay identical. I am choosing to inline the literals rather than pull out a shared helper or constant. The duplication between the two handlers is a larger refactor, and this pass is only about readability. Nothing around these lines changes: the permission gate, the FLAG_ACTIVITY_SINGLE_TOP flag, whitelist "1", callcount "1", and the timestamp fields all stay as they are. The same cleanup is going through nearby code. ScanResultsAdapter's contactList field becomes resultList, which better describes a list of ScanResult. Manifest.permission.KW_SDK_BROADCAST becomes one string literal. Anything that reads the adapter's old field name probably needs a look before I rename it.

There are no edge cases in behaviour, because the resulting strings are byte-for-byte the same. A test only needs to confirm that the dial intent's data is "tel:" plus the tapped number. It should also confirm that the saved contact still has blacklist "0" on both code paths.